The Robolectric tests each carry their own copy of a "poll until a condition holds" helper. CallerIdTest and SocketActivityTest have identical private waitFor loops, the UI tests use Ui.waitFor, and the chat tests use ChatTestSupport.waitFor with a description argument. These copies can drift apart, and every new test has to pick one of them. Maintainers want a single shared way to wait for asynchronous work in every test, so waits behave the same everywhere.

Today this recents test calls Ui.waitFor in three places: twice to wait until the "OLDER" header appears in the rows, and once to wait until "Alice Martin(2)" disappears after a delete. Other suites poll the same way through their own copies. CallerIdTest and SocketActivityTest each define a private waitFor that loops up to 200 times, sleeps 50 ms, idles the main Looper's shadow, and then asserts the condition with assertTrue. Chat tests use a ChatTestSupport.waitFor that also takes a message. These are duplicates of one idea.

I'm adding one shared helper, tech.obmetia.mycontacts.Wait with a static until(BooleanSupplier), and pointing every caller at it. I'm not promoting Ui.waitFor because Ui is a UI-row helper, while the caller-ID, socket and chat tests have nothing to do with RecyclerView rows. A neutral top-level class fits them all. The chat caller loses its description string. That is an acceptable cost, though the failure message of the shared helper probably needs a look.

In this file the change is just the import and the three call sites. The conditions themselves stay exactly as they are. Elsewhere, I delete the private copies and their now-unused imports of Looper, shadowOf and BooleanSupplier, and remove the ChatTestSupport.waitFor static import. Whether Ui.waitFor and ChatTestSupport.waitFor still have callers needs checking before I remove them. Wait.until should keep the same bounded polling with Looper idling, so that no test becomes flakier or hangs. The existing assertions after each wait are what pin the behaviour down.